Several fields on the team and app-state objects carry names that contradict what they hold. The per-team day offset is called shiftIndex, the theme colour arrays are called layoutSizes and layoutOffsets, and the show-custom and compare flags are called cycleIndex and elapsedDays. Anyone reading the calendar view or the settings screens is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In the month view, the day number is computed by shifting the time by timeZoneOffset, dividing by 86400000L, and adding team.shiftIndex. That value is really the user's offset, read from the "offset" preference and stored in the "teamoffset" column. It is not an index into the shifts. The select fill and stroke paints are coloured from state.layoutSizes[state.colorMode]. TeamStore's own comment says that array holds the normal colour for each AppTheme, and layoutOffsets holds the pressed colour. I'll rename them to offset, themeColors and pressedColors. In ShiftConfig, cycleIndex and elapsedDays become showCustom and compare, because SetActivity treats them as 1/0 checkbox flags.

This is a pure rename. I won't add accessors or change any types. Every reader and writer has to follow: SetActivity, CustomSetActivity, ColorTouchListener, SpinnerItemAdapter, and the ShiftConfig and TeamStore declarations. Other users of these fields probably exist and need a look, because the project won't compile until they're updated. Persisted keys like "offset", "shc" and "teamoffset" must stay as they are so saved data still loads. In the colour setup I'll also drop the oddly named colorId temporaries and pass the array value directly. The setAlpha calls still have to follow setColor, at 100 for the fill and 200 for the stroke. A test should check that a team with a known offset lands on the same shift for a given date as before, and that the select paints still get the theme colour with those alphas.